When a video download is started and the app then restarts or is killed, progress tracking no longer finds the download. Progress reporting for downloads that were enqueued before a restart should keep working.

Right now, when ProgressPresenter enqueues a DownloadManager.Request, it stores the returned id on the info item as info.downloadId and goes straight to refreshDownloadProgress(info). The query in RefreshDownloadProgressTask filters on that id. The id lives only in memory, though. If the process dies before anything else persists the progress infos, the reloaded item probably has no valid downloadId. The polling query then matches nothing, even though DownloadManager keeps downloading in the background.

The fix is to call saveProgressInfos() right after assigning the id and before polling starts, so the persisted state always carries the id. I'd rather persist at this point than try to rediscover the download later by matching the destination file name. The id is the exact key the query already uses. I'll update the comment to say the id is saved as well. It still needs a look whether saveProgressInfos writes downloadId at all, and whether the load path restores it. A test should enqueue a download, reload the stored infos, and check that the downloadId matches the enqueued id.